Keyboard-hiding calls across the prescription, auth and FenmeRen screens go through an opaque helper, `n_2`, with methods `b` and `c`. Nobody reading a call site can tell what it does. They should use the library's readably named soft-input hiding API, with no change in behaviour.

In OintmentSelectHandler, `n_2.b(activity)` runs before `drugTypeIndex` is set to 2 and the health popup is built. The name says nothing about intent, and that hurts most where a comment has to name `n_2.b` to say it runs before a popup opens. Across the other call sites, `b` always takes an Activity and `c` always takes a View. That maps onto the two `KeyboardUtils.hideSoftInput` overloads, one for Activity and one for View. So I switch the import to `KeyboardUtils` and call `hideSoftInput(activity)` here.

I do the same everywhere `n_2` is imported. `b` call sites pass an activity or `requireActivity()`, and `c` call sites pass the clicked view. Comments that name `n_2.b` get reworded. FenmeRenTouchListener's `b(this)` probably needs a look to confirm what `this` refers to inside the listener. Whether `n_2` itself stays or goes also needs checking. A test should confirm the keyboard is hidden before each popup opens and that the call order is the same as before.